The profile contact-info test only checks a single mobile number. It asserts a flat `phone` field on the stored employee, but the backend data keeps phones as a list. Editing contact info should save every changed field: the mobile phone, the home phone and the private e-mail. The work e-mail must stay as it is, and the profile must show all four values afterwards. Going back to People should reload the edited person, so the list does not show stale contact details. The test has to hold all of this, so regressions in saving, display or refresh get caught.

Today the test opens Ben Baker's profile, edits the contact section and types only a mobile number. It then saves and waits for the PUT to the profile dispatch endpoint. It checks a `phone` string on the employee record and looks for that number on the first page. That covers one field of a form that has more. It also reads a flat `phone` property, which does not match a record whose phones live in a `phones` array of objects with `phoneNumber`. What happens after returning to People is not exercised at all.

I want the test to fill in the home phone and the private e-mail as well as the mobile. On the stored record it should assert the ordered list of phone numbers, mobile first and home second, read from `phones`. It should also confirm that `email` is still `ben@lorvelin.test`, because a save that carries the private e-mail could easily overwrite the work address. On screen, each of the four strings (both phones, the private e-mail and the work e-mail) needs its own `waitUntil`. That way a missing one is named in the failure message.

For the return trip I press back through the activity's back dispatcher and wait for `peopleFragment`. Then I wait for the `POST /report/v1/list-employees-details` call. Text in the People list alone would not prove that a reload happened, since it could be cached. So I take the fragment's `PeopleViewModel` through `ViewModelProvider` and wait until its state is `PeopleViewState.PersonUpdated`. That is more direct than matching list rows, and it ties the refresh to this specific edit. It needs imports for `ViewModelProvider`, `PeopleViewModel` and `PeopleViewState`.

One point still needs a look: whether the app really emits `PersonUpdated` after the edit, or only reloads the whole list. If it only does the latter, the app side has to change along with the test. The `idle(1_500)` before saving stays, since typing into several fields may need the debounce to settle. The test name grows to describe everything it now pins down.